Our service code imports Guice, javax.inject and SLF4J through the relocated `com.appdynamics.eum.client.deps` packages of the bundled client jar, not through the real libraries. This couples us to the client's shading and its internal layout. We want the standard library packages used directly.

This class, which depends on ATimersManager, TimersManagerJob and EUMTaskScheduler, gets `Singleton` from the shaded `com.appdynamics.eum.client.deps.com.google.inject` package. It gets `Inject` from a shaded javax.inject and its logger from a shaded slf4j. Guice in our own modules probably works with the unshaded annotations. A shaded `Singleton` may also be a different class from the one Guice checks for, so scoping could quietly fail. Logging goes through a separate shaded slf4j binding too. The fix is to import `com.google.inject.Singleton`, `javax.inject.Inject` and `org.slf4j` directly. Keeping the shaded paths would mean living with whatever the client jar happens to relocate.

The same rewrite has to be made across the codebase: the cache classes, ShutdownHook, the hystrix publisher, the account service client and the blobstore. Their JAX-RS, Hystrix, commons-configuration and Jetty imports are unshaded as well. The build probably has to declare these libraries as direct dependencies, and that still needs checking. A test should confirm that the injector builds and that the singletons resolve to one instance each.